The base list adapter that the search history list builds on is moving out of the ui.base package, and its backing list field is being renamed. The search history adapter has to compile against the relocated base class and keep showing past search keys.

Right now SearchHistoryAdapter imports BaseListAdapter from com.cmcc.migutvtwo.ui.base. It reads and replaces the inherited list through a field called data, both in updateData and in the row binding that calls setText on data.get(i). With the base class relocated, probably into this adapter's own package, that import no longer resolves and should go. The field is now called items, so both places have to use the new name. I am not adding a local list or a wrapper in the subclass. That would leave two copies of the rows that could drift apart, and getCount in the base class probably reads the inherited field anyway.

The behaviour stays the same. updateData still ignores null, replaces the list and calls notifyDataSetChanged. The shared itemClickListener is still attached to every row. Other subclasses of BaseListAdapter still need a look for any leftover use of data. A test should check that after updateData the rows show the new keys in order, and that passing null leaves the existing rows as they are.